Car status values are typed as bare strings in several places, such as "IN_PROGRESS" in the profile screen and "ALARM"/"INACTIVE" in the watchdog service. The default coordinate 999 is also repeated as a literal in the car model. A typo in any copy would quietly break status handling, and nothing ties these values together. Each status and default should be defined once and shared everywhere.

In ProfileFragment, every path that starts a status update first sets the car status to the literal "IN_PROGRESS". That covers the activity result for OK or CANCELED, the location settings SUCCESS case, the direct update path and actionClickBtnWatchDog. The literal is repeated four times. CarModel already has named status values: getDefault passes INACTIVE, and the watchdog service can refer to CarModel.ALARM and CarModel.INACTIVE. So the right move is to use CarModel.IN_PROGRESS in place of the string literal, not to add another local constant in the fragment. The fragment already uses CarModel for mCarModel, so it probably needs no new import. I still have to confirm that IN_PROGRESS exists on CarModel with the same value the server and the status switch expect.

The same cleanup goes on nearby. WatchdogService publishes CarModel.ALARM and CarModel.INACTIVE and gains an import for CarModel. CarModel swaps its 999 coordinate literals for Constants.DEFAULT_CORDS, keeping the rule that a stored 0 reads as unknown. Behaviour should not change as long as the constant values match the old strings. A test should assert that the car model holds "IN_PROGRESS" after each of these actions and that the value serialized for the REST call stays the same. Other callers that compare status strings probably need a look too.